The Google map screen for the collar has several bugs that show up in everyday use. The map centre saved on exit drifts each time the screen is reopened. The screen can crash when a pet has no work location or no recording flag. Location polling never starts unless every requested permission is granted. Closing the screen leaves a locate tick pending. Fence polygons that should stay are lost from tracking, the marker image sits in the wrong place after the camera moves, and the fence icon lights up even when the pet is inside the fence. All of these should behave correctly.

I'll start with coordinates. onDestroy runs DataCenter.mapLat/mapLon through GPSUtil.gcj02_To_Gps84 before writing "mapLat"/"mapLon" to SharedPreUtil. By the time the values reach DataCenter they are probably already WGS84, so this shifts them once more on every exit, and the saved centre walks across the map. I'll store the two values as they are. Before relying on that, I still need to check where DataCenter.mapLat is written, to confirm it really holds GPS coordinates. Marker creation keeps gps84_To_Gcj02 for drawing, because that conversion is what the map needs.

Next, the crashes. In the new-marker branch, petDTO.getWorkInfo() is dereferenced right away, and a comment asks callers to filter out beans without work info. That contract is fragile, so the method should simply return when realLocation is null. In the push handler, isRecording() returns a Boolean that gets auto-unboxed inside the `&&`, so a null value throws. Boolean.TRUE.equals treats null as not recording, and no track point is added in that case, which is the right result.

The permission flow requests three permissions, and polling starts only when grantedCount reaches strPer.length. A user who grants location but refuses another permission never sees their position. Only the coarse-location result matters for the location client and for the rationale or settings dialog. So I'll ignore results for other names at the top of accept, and start polling on a granted coarse-location result as long as googleMap is not null. This also stops the dialogs from firing for unrelated permissions. grantedCount is still reset and incremented, but it no longer gates anything. The comment above it needs updating to match.

The handlers need attention too. The locate-progress runnable is posted and removed on handlerTime, the same handler that runs runnableGetLocation, and onDestroy only cleans up runnableGetLocation. I'll move the locate runnable onto handlerTime2 and add handlerTime2.removeCallbacks(runnable) to onDestroy, so no tick fires after the screen is gone. I need to confirm that handlerTime2 is created before the locate branch can run. In removeOverly, both branches remove only some polygons from the map and then call list_overlay.clear(). After that, the polygons still on the map are no longer tracked and can never be removed. I'll drop the clear and instead remove each entry as its polygon is removed. I'll loop from size() - 1 down to 0 so that removing an entry doesn't skip the one after it.

In the marker-image positioning, toScreenLocation goes through a cached mapProjection. That value is stale once the camera moves, so the image is placed against an old projection. I'll read googleMap.getProjection() at the time the position is needed. For the fence status, setLeftPetIcon gets status.equals("on"), which means only that the fence is enabled. The icon should light up only when the fence is on and dto.isOutFence() is also true. The left-button UI below it still branches on status alone, and I'll leave that as it is.

Tests should cover the following. The value saved as "mapLat"/"mapLon" equals DataCenter's value unchanged. A bean with null work info adds no marker and doesn't crash. A pushed point with a null recording flag is not added to the track. Polling starts when coarse location is granted even if another permission is denied. removeOverly(true) leaves the current device's polygons in list_overlay, and removeOverly(false) leaves other devices' polygons there. The fence icon stays off when the status is "on" but isOutFence() is false.